The profile form dialog in the personal data screen ("资料") refills its three fields with whatever was last confirmed, because the screen keeps a public copy of those values only to feed back into the dialog. I want the dialog to open with empty fields each time, and the screen to stop holding that extra state.

Right now TripleValueDialog takes a values array and prefills each field through addField(hints[i], values[i]). PersonalDataActivity owns a public formValues array of three strings, passes it in, and the form listener writes id, name and title into it after validation, just before setting formView to "资料：" + id + " / " + name + " / " + title. That array exists only to prefill the dialog. I'll drop the values parameter and pass null to addField for all three fields. Null is already what the first opening passed, since formValues starts as an empty String[3], so addField should handle it as it does today.

Then I remove formValues and its three assignments in the listener, and update the formView click handler. Any other callers of the TripleValueDialog constructor still need a look, since they must change too. A test should check that every opening shows empty fields, that the "请填写完整" check still rejects incomplete input, and that a valid confirm still updates formView.